The add-contact tests wait for conditions through the app-wide test helper, while the other contact tests wait through the contacts test helper. The unknown-handle test also looks the error text up twice, once to wait and once to assert. These tests should share one way of waiting, and a check that times out should fail with its own message.

Right now `AddContactTest` calls `TestApp.await` in two places. The successful-add test waits for `add::isFinishing` and then checks the result code and Bob's requests. The unknown-handle test waits until `Contacts.shownText` finds "Unknown profile" in the decor view, and then `assertNotNull` searches the view again. That second search repeats the first. The new contact tests, such as the info and requests ones, wait with `Contacts.await` and wrap it in `assertTrue` with a message. I want this file to work the same way so the contacts tests use one waiting helper.

So I switch both waits to `Contacts.await`. In the unknown-handle test, I assert on its boolean result with the existing message, drop the second lookup, and add the `assertTrue` import. The `assertNotNull` import may no longer be used in this file, which is worth a quick check. In the successful-add test, the result of the wait is not asserted. If the wait times out, the following `assertEquals` on `RESULT_OK` should still catch the failure. `assertFalse(add.isFinishing())` stays where it is. The tests should still prove that an unknown handle shows the message and keeps the screen open, and that a valid handle finishes with `RESULT_OK` and records the request on Bob's side.